The reverb settings panel (IrFilePanel) and several neighbouring screens pass their click, slider and preset callbacks around under a confusing mix of interchangeable callback types. The same kind of callback has a different name in each panel, and every panel casts to whichever one it happens to use. This makes the code hard to follow, and a callback built for one type can fail at runtime when it reaches code that expects another. I want each kind of callback (no argument, one argument, two arguments) to use one shared type everywhere, so that these panels and the widgets they call agree on a single contract.

Right now IrFilePanel keeps its preset handler as a FunctionN2 field and takes one in its constructor. In the composition body it remembers action objects such as StateToggleAction, OffChipAction, EnableChipAction, PresetChipAction, ConfigChipAction, SliderChange, SliderCommit, SliderFormat and ToggleExpanded. It then casts each one to FunctionN0 or FunctionN1 before handing it to Controls.toggleSwitch, AudioAttributesFactory.chip, Lambdas.sliderRow or the clickable modifier builder. Other panels do the same job with other names. RepairReportView uses ValueConsumer, MetricsPanel uses ValueHandler and Action, and ScreenContent3 uses Callback0. They are the same shapes under different names.

That is the root problem. Because the callback types are nominally distinct, each cast only works if the remembered object really implements that exact interface. The widgets that receive the callbacks can only declare one parameter type. If a chip or slider row expects one zero-argument type and the panel casts to another, the mismatch shows up as a ClassCastException during composition, not at compile time. So I am settling on one type per arity. One-argument callbacks such as slider change, value formatting and the toggle become kotlin.jvm.functions.Function1. Zero-argument actions such as chip clicks, slider commit and expand all become ValueProvider4. Two-argument handlers such as the preset handler become TwoArgFunction. The name ValueProvider4 is unclear for a click action, but it is the zero-argument type the shared widgets already seem to work with, so I am aligning with it rather than inventing yet another one.

I could instead add adapter wrappers at each call site and leave the old types alone. That would multiply allocations inside remembered blocks and keep the confusion going. Keeping several aliases and making the action classes implement all of them is no better: it hides the problem and leaves the casts fragile. One type per arity is the smallest change that actually removes the failure mode.

Changing the field and constructor parameter of IrFilePanel to TwoArgFunction changes its public signature, so every caller that builds the panel has to pass a matching handler. I still need to check those call sites. OffChipAction and PresetChipAction take the handler as a constructor argument, so their parameter types have to follow too. I also need to confirm that each remembered class implements the type it is now cast to. That covers StateToggleAction and SliderChange implementing Function1, the commit, click and expand actions implementing ValueProvider4, and SliderFormat implementing Function1. The parameters of toggleSwitch, chip, sliderRow and the clickable builder must accept the same types. The remember keys and group calls do not change, so recomposition behaviour should stay as it is.

The same conversion has to happen in the sibling panels, so that the shared widgets see one contract from every caller. RepairReportView's slider change and format lambdas move to Function1. MetricsPanel's constructor handlers and per-preset change and format callbacks become Function1, and its click and vibrate start actions become ValueProvider4. ScreenContent3's transition spec and controller actions become ValueProvider4. Each of these files also needs the Function1 import.

A test should compose IrFilePanel and drive each callback path. Tapping the off, enable, preset and option chips, flipping the switch, and tapping the expand row should not throw, and each should update the pending, config or saved state as before. For each of the four sliders it should check that a change, a commit and a format call reach the state and return the expected label. The same smoke check over the other panels would pin down that no cast is left pointing at an old alias.